The OCR screen re-reads the OCR log file each time any preference in g12_prefs changes, even though the log does not live in those prefs. The log should be read only when the log file itself changes, so that unrelated preference writes stop triggering needless file reads.

Right now ocrLog is remembered on both prefsVersion and logStamp. logStamp is a pair that a LaunchedEffect keeps up to date by polling the size and modified time of last_ocr_log.txt off the main thread. writeOcrLog appends to that file and never touches g12_prefs. So keying on prefsVersion adds nothing for freshness. It only means every prefs bump, for example a new scan_photo_version or history entry, makes OcrActivity.readOcrLog read the file again during composition. The fix is to key the remember on logStamp alone.

I won't remove the polling or make it send the file contents instead, because the stamp is already the right signal. The edge case is a write that leaves size and mtime unchanged. That is unlikely for an append-only log, since the size grows. I'll extend the comment so it says the log is re-read only when the stamp changes. A test should check that changing prefs alone doesn't call readOcrLog, and that an append does.